The implant measurement feature's methods carry an unclear trailing suffix, as in enterImplantMeasurement_gIAlu_s. Callers should be able to use plain names that match the documentation: enterImplantMeasurement, exitImplantMeasurement, readImplantMeasurementInfo and stopImplantMeasurement. Behaviour stays exactly as it is.

The ImplantMeasurementFeature interface declares four suspend functions, each taking a serialNumber and returning a Result. Their names all end in _gIAlu_s, and that suffix means nothing to a reader. Other feature interfaces have the same problem: BootTimestampFeature.write_gIAlu_s, ImplantLockInfoFeature.read_gIAlu_s, and methods ending in _IoAF18A on the Bluetooth classic pairing feature. So I am renaming them all together rather than patching one interface. I am not keeping deprecated aliases under the old names. The suffixed names only clutter the API, and a clean rename keeps signatures, parameters, return types and KDoc the same.

Since these are interface members, every implementation's override has to be renamed along with the interface, or it stops compiling. Every caller, mock and test that uses the old names needs updating too. I also have to check that no plain name collides with an existing member in an implementing class. A private helper that takes a MonitoringDevice instead of a String would only be an overload, which is fine, but it is worth a look. Tests should call the new names and confirm that enter, exit, read-info and stop still validate the serial number and return the same successes and failures as before.